SourceWrapper.read ignores the caller's byteCount and always tries to read up to 8192 bytes, whether it delegates to the wrapped source under an AsyncTimeout or reads from an InputStream. Callers who ask for fewer bytes can get more than they requested, which breaks the Source contract. Reads should never return more than byteCount bytes.

Right now both branches of read hard-code 8192. In the AsyncTimeout case the inner call is wrapped.read(8192L, sink), so the requested count is dropped entirely. In the InputStream case, maxToCopy is the minimum of 8192 and the free space in the tail segment (8192 - tail.limit). That caps the read at the segment's free space but never at byteCount. Anyone relying on the Source contract to limit a read, say to stop at a frame boundary or read an exact length, can get extra bytes pulled into the sink. The comment at the top of read even describes this fixed size.

The fix is to pass byteCount through in both places. The wrapped source gets the caller's count, and maxToCopy becomes the minimum of byteCount and 8192 - tail.limit, so the segment bound still holds. The timeout enter/exit handling and the -1 end-of-stream path stay the same. I also update the top comment. I don't see any clamping of byteCount in the code I'm changing, so how a zero or negative count is handled still needs a look. Tests should check that asking for a small count, for example 10 bytes, returns at most 10 through both the delegating and the InputStream paths, and that a tail with limited free space still caps the copy.